After the user confirms the app as default assistant on the onboarding screen, the saved KAI_IS_ASSISTANT timestamp in the KAI_RECURRING_CHECKS preference isn't in the shape the recent-check reader expects. The reader probably misses the confirmation, so the check repeats. The stored value should match what AppPreferences.isAssistantCheckRecent reads.

Right now onClick in DefaultAssistantFragment parses the KAI_RECURRING_CHECKS JSON, puts a raw Instant.now() under KAI_IS_ASSISTANT, and writes it back with toJSONString(). It also computes a local now that it never uses. How the JSON library serialises a java.time.Instant depends on the library and its settings. The comment I'm keeping doesn't say what form AppPreferences.isAssistantCheckRecent reads. I still need to check that in isAssistantCheckRecent, but if it reads {"epochSecond": n}, the current write probably doesn't match it. Then the recent check misses and the user keeps being asked.

The fix is to store an explicit JSONObject with epochSecond set from the existing now. That way the stored shape no longer depends on how the library handles Instant. I'm not changing the reader, because other code may already depend on that format. I'll update the KDoc to name the format and the reader.

A test should set the preference via onClick and then check that isAssistantCheckRecent returns true. It should also confirm that other keys already in KAI_RECURRING_CHECKS survive the write.